Flattening a JSON:API response breaks when included items point back at each other, for example a city whose country names that same city as its capital. The converter keeps following the links and never finishes. Such responses should flatten into a finite nested object, with each back-reference resolved only a limited number of times.

Right now `mapDataItem` merges "attributes" with "id" and resolves each relationship by finding the matching entry in "included" by id and type. It then recurses into that entry, for both single and list relationships, passing the same full `included` array. With Moscow → Russia → capital Moscow → Russia and so on, nothing ever stops the recursion, so it runs until the stack overflows. I could track a visited set of id/type pairs, but the simpler option fits the current signature: when I recurse into an included item, I pass `includedArray` without that item. Each level of nesting has one fewer candidate, so the depth is bounded by the size of "included". I will add a short comment near `mapDataItem` explaining this.

One consequence is that the top-level data item is not removed from its own candidate list, so it can still appear once as a nested copy. Once the list runs out, a relationship that cannot be matched is probably just left out. The test should pin the exact shape: the city, its country, and the capital city, with no country inside that capital. It should sit next to the existing null-data relationship test.